When a fragment starts, the fragment screen tracker reads a core state value into a local variable and then never uses it. It also imports classes only for that read. This clutters the tracker and ties it to core state it doesn't need. The unused read should go, and screen recording should behave exactly as before.

When a fragment starts, the tracker takes its canonical class name and, if that name is non-null, grabs the analytics module from AnalyticsProvider. It also reads CoreState.value into a local of type f_2, then picks a start time from System.currentTimeMillis(). While screenTracker.screensByStartTime already contains that time, it increments it until it finds a free key. The f_2 local is never referenced afterwards. It exists only as a dead read, and it forces imports of core.CoreState and z9.f_2.

I'll drop that local and both imports, and leave the module lookup and the start-time collision loop untouched. Reading CoreState.value probably has no side effects I depend on, but that still needs a quick look before I'm sure. A test should confirm that two fragments starting in the same millisecond still get distinct keys, and that a fragment with a null canonical name still records nothing.